ClassData, the small value holder for class metadata (name resolver, class proto, metadata version, source element), is written against unclear names. Its field and parameter types and its null and equality helpers do not match the kotlin-reflect metadata API that the surrounding code uses, and the file has no imports at all. So it cannot be used with real metadata objects. I want ClassData to take and return the library's own class-proto and binary-version types and to use the standard Kotlin runtime checks. Its construction, equality and hashing behaviour should stay as they are.

Right now ClassData holds four final fields: a NameResolver, a ClassProto, a MetadataVersion and a SourceElement. The constructor rejects each argument through `dt.b(value, "name")` before assigning it. `equals` returns true for the same instance. Otherwise it needs another ClassData whose four fields all match under `dt.a`. `hashCode` folds the four hashes with a multiplier of 31, counting null as 0. The getters simply return the stored fields.

The trouble is that `dt`, `ClassProto` and `MetadataVersion` are unclear names, not the types this code really works with. The file sits in package `unnamed` with no imports, so even NameResolver and SourceElement are not tied to anything concrete. Neighbouring code is already being expressed against the kotlin-reflect internals and `kotlin.jvm.internal.Intrinsics`. That includes FloatValue's use of ModuleDescriptor and SimpleType, and TypeChecker's use of AbstractNullabilityChecker. ClassData should line up with them. I'll type the proto as `ProtoBuf.Class` and the version as `BinaryVersion`, and import NameResolver and SourceElement from their metadata and descriptor packages. The parameter checks become `Intrinsics.checkParameterIsNotNull` and the field comparisons become `Intrinsics.areEqual`.

I could keep a local helper class and local wrapper types and leave the body alone, but that keeps a second, unclear copy of runtime behaviour that the other classes are dropping. Mapping straight onto the library types means callers can pass real metadata objects without adapters. The logic doesn't need to move. The null checks keep the same parameter-name strings, `equals` keeps the same four-field conjunction, and `hashCode` keeps its structure. Only the local variable types there change to match the fields. The comment's worked numbers (1, 2, 3, 4 giving 31, 1023, 31806, then 31810) still describe it.

For edge cases, `Intrinsics.areEqual` is null-safe equality, and `equals` should depend on it exactly the way it depended on `dt.a` before. The constructor still rejects nulls up front. The null guards in `hashCode` stay as they are. The getters for the proto and the version now expose `ProtoBuf.Class` and `BinaryVersion`. Any code that calls `getClassProto` or `getMetadataVersion`, or builds ClassData with the old types, still needs a look and probably needs its declared types updated too.

A test should check a few things:
- Passing null for each constructor argument throws, and the message names that parameter.
- Two ClassData built from the same four objects are equal and share a hash code.
- Changing any single field breaks equality.
- With stub fields whose hashes are 1, 2, 3 and 4, `hashCode` returns 31810.
- The getters return the very instances passed in.